The video module and the other view-setup code cast every findViewById result explicitly, even though findViewById is now generic and infers the type. Lint flags these casts as redundant, which clutters the build output. The casts should go away without changing behaviour.

In the module's setup code, the views mVideoView, loading, mFullBtn and mTitle each get a cast such as (VideoView) or (TextView) in front of videoView.findViewById. With the generic signature, the assignment target already fixes the type, so the cast adds nothing. Lint reports it as a redundant cast. The same pattern shows up in HKVideoLayout, PreviewActivity, ActionSheetDialog, PhotoBrowser, ImageBrowserAdapter and a test helper, so I'm cleaning those up in the same pass.

I'm dropping only the casts and leaving the assignments, listeners and layout inflation as they are. Runtime behaviour stays the same, because the generic version still does an unchecked cast at the assignment. A wrong view type would still throw ClassCastException at that point.

One case needs care: chained calls such as the PhotoBrowserTest helper that returns a PhotoView through findViewWithTag and then findViewById. Type inference has to work through the return type there. I'll check that it still compiles. Compiling the project and running the existing PhotoBrowser tests should be enough to confirm nothing broke.